The continuation classes, FetchContinuation2 among them, rely on a project-local Continuation2 base and a local SuspendState marker instead of Kotlin's own coroutine runtime. The suspension check and the resumption chain should use the standard runtime's base class and suspended marker, so these continuations work with real Kotlin suspend functions.

Today FetchContinuation2 extends Continuation2, takes a Continuation2 as its completion, and in its resume path sets the sign bit of label before calling gateway.fetch(null, this). It returns the outcome unchanged when it equals SuspendState.COROUTINE_SUSPENDED and wraps anything else in ResultWrapper. The trouble is that a real suspend function returns the runtime's own marker. The identity check against a local SuspendState object probably never matches, so a genuine suspension would be wrapped as if it were a finished result.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I also compare against CoroutineSingletons.COROUTINE_SUSPENDED and keep the label bit trick and the wrapping exactly as they are. I could have kept Continuation2 as an alias over the runtime types. But that leaves two notions of the marker side by side, and only one works with an identity check. The same edit applies to SuspendContinuation14, ResultContinuation6, SuspendResultContinuation5, OwnerContinuation, ResumeContinuation2, LambdaContinuation, SuspendCallContinuation3 and DelegateContinuation. Callers that construct these classes still need checking, because they now have to pass a ContinuationImpl. A test should check two things: the runtime marker is returned as the same object, not wrapped, and an ordinary value comes back inside ResultWrapper.